The colour assignment code in WifiColorAssigner still carries leftover timing and debug-message code. It builds StringBuilder messages that are never logged, and it reads the clock for no effect. This dead code should go so the routine is easier to read, without any change in behaviour.

Right now the colour assignment method reads System.currentTimeMillis() into start before the loop over networkCount. After the loop it builds a "Farbvergabe Ende" StringBuilder with the elapsed time. After counting master rows for the animation bssid it builds another StringBuilder holding "Zahl MasterSSID" and count. Neither string is ever passed to a logger or stored, so these statements are pure noise. The same pattern appears in MainActivity, EventLoader and MyWidgetProvider, and I am cleaning those up together.

I delete these statements outright rather than turning them into real Log calls. Nobody consumes the output, so wiring up logging would add behaviour that nobody asked for. The count variable stays, because it probably decides whether the animation row gets inserted, and the cursor handling is unchanged. No test should see any difference: colours assigned and master rows created should match exactly before and after.